Many test classes repeat the same four steps to get the demo user onto the dashboard: mark the tour done, store the login, launch, and wait for the dashboard's data. The steps should live in one shared place, so a change to how tests reach the dashboard is made once and not in every test.

In this test, openTasks sets demo.tourGuideDone, then sets coin claims, and only then calls storeLogin, launch and waitForDashboard before opening the token fragment. The same four steps sit in ScreenTest, WalletTest, MysteryBoxTest and LoginTest, the first three of them sit in DashboardTest, and TeamTest has its own private openDashboard. I'm putting one protected openDashboard(email, password) on AppTest. Each caller then uses it instead of its own copy. TeamTest's private method becomes an override that calls super and keeps its settle(500). DashboardTest has no waitForDashboard call today, so it gains that wait through the helper before it checks the balance.

In openTasks the claims setup can stay where it is. It writes to the server-side user before the app launches, so it still runs first. The shared helper sets tourGuideDone on that same server user, so dropping the explicit line here loses nothing. No behaviour should change. The existing task, wallet, box, login and team tests should pass unchanged, and that is the real check.